Some local variables in the album code have meaningless names, such as `intentA1` for the intent that opens album info after leaving an album, and `gotBasket_2` for an extras bundle. Rename them so that a reader can tell what each one holds, with no change in behaviour.

In `ConfirmExitAlbumListener`, once the data source is closed and the activity finishes, the code builds an intent to `MyAlbumsInfoActivity`. It puts the album ID into it through a bundle, sets `FLAG_ACTIVITY_NEW_TASK` and starts it. The variable is called `intentA1`, which says nothing about its purpose. The same pattern appears in `ImageImportTask`, where a bundle named `gotBasket_2` carries `albumID` into `mainIntent` before the task stack is built. I'm renaming these to `albumInfoIntent` and `extras`. I considered extracting a shared helper that builds an album-ID intent, but that would change structure beyond a readability cleanup, so I'm keeping this to local renames.

The renames are confined to their methods, so nothing else should need to change. I still need to search the rest of each method for any other use of the old names. Behaviour stays identical: the same extras key, flags and intent order. No new test is needed. Existing behaviour when exiting an album, and the task-stack navigation after an import, should still work unchanged.